The path instrumentation tests in PathJobsTest are unreliable. After launch, home now shows a daily-goal prompt that covers the path, and the tests jump straight to a step or practice route without first confirming the path has rendered. One test also still has leftover debugging that dumps the whole semantics tree to stdout. The tests should dismiss the prompt, wait for the relevant path node, and stay free of debug output.

Right now `start()` stubs the dashboard, launches `MainActivity` and waits for "سلام و خداحافظی". Then the tests go directly to `open(...)` for a vocabulary step or the final practice set. Home now also shows a daily-goal prompt, probably a dialog or sheet, and nothing dismisses it, so later interactions can end up aimed at the wrong layer. `studyingAStepMarksItDone` also wraps its `open` in a try/finally that prints the root node tree with `printToString`. That was a debugging aid and should go, along with the `printToString` import it needed and the unused `onRoot` import.

I'll have `start()` click "بعداً" right after the greeting, so every test begins on a clean path screen. Before each `open`, I'll wait for the node that would lead there: "واژگان" for the vocabulary step and "آزمون پایانی" for the final test. That proves the path actually shows the entry point the route stands for. I'm keeping `open` rather than tapping the node, because the route string is the exact target. A short comment will link each route to the callback that produces it. One open question is whether "بعداً" appears on every launch; if it depends on stored state, the click will wait and fail when it's missing. The tests should pin down both things: the prompt can be postponed, and the path nodes are visible before their screens are used.